The deposit-create mapper no longer builds. Its funds rows, their margin and the info accordion are built with argument and member names that the list-row, spacing and accordion widgets do not accept. Make the screen compile again while rendering the same: each funds row keeps its label and value, the margin matches the standard list spacing, and the accordion shows the hint with the message inside.

The mapper builds `MultiTitleRow` with `header` and `description`, reads its margin as `ListItemSpacing.Padding.Standard()`, and builds `AccordionInfoBoxModel` with `message` and `hintText`. The widgets take `titleKey`/`endLabel`, offer `ListItemSpacing.standard()` with a `topMargin`, and take `title`/`hiddenText`. So these calls do not resolve. I could rewrite every call site in the mapper body. Instead I will add small private adapters at the bottom of the file that accept the names the mapper already uses and forward to the real declarations. That leaves the mapper logic untouched and stays local to this file, which is probably how the other mappers are being fixed too.

Some details need care. The funds value is sometimes a `RichText` and sometimes a plain `String`, so I need two `MultiTitleRow` overloads. The accordion must not get its arguments swapped: `hintText` is the visible title and `message` is the hidden text. For the margin I am assuming that the top margin of the standard spacing is the one intended. A mapper test should check the label and value placement, the accordion's title versus its hidden text, and that the margin equals `ListItemSpacing.standard().topMargin`.